The ad manager class has built up small code-quality problems that make it harder to read and review. Some conditions check the same thing twice. A yes/no value is set through a wordy if/else. Variables that never change are declared as mutable. A cast is repeated after a type check has already been done. Names such as `val1`, `_sessions` and `s` say nothing, and a variable called `activity` may actually hold a Fragment. One comment names the wrong callback class. Please tidy these up without changing how ads are requested, targeted or refreshed.

The manager does many jobs: it parses app-view responses into sessions, builds banner managers, ties descriptors to lifecycle observers, and builds ad requests with profile targeting and a content URL. None of this is broken. The problem is readability. Some passages make a reader stop and ask whether something odd is meant. Take `contentPage.isNotEmpty() && contentPage.isNotEmpty()`, which appears in three request builders. It looks like a second check, probably on another value, was meant and then lost. As written it is just one check repeated, so I reduce it to a single `isNotEmpty()`. The condition the code evaluates stays exactly the same.

The most misleading name is in `listenDescriptorLifeCycle`. The result of the `when (descriptor)` is stored in `activity`, yet the code then tests it for both `AppCompatActivity` and `Fragment`. So `activity` is wrong at least half the time. I rename it `lifecycleOwner`. That matches what the branches use it for: fetching `.lifecycle` and passing it to `ActivityDescriptorLifecycleObserver` or `FragmentDescriptorLifecycleObserver`. The fragment observer has the same problem, since its constructor parameter is called `activity` but is cast to `Fragment` on `ON_DESTROY`. I rename that parameter to `fragment` at the same time. The call here passes the argument by position, so the rename doesn't affect it. The `Activity` branch, with its comment warning that a non-AppCompat activity throws `ClassCastException`, stays as it is. Fixing that is out of scope.

The other edits are small. `tempFallThrough` was set from an if/else that returned `true` or `false`. It becomes the boolean expression `adModel.adConstraints.isCriteo && criteo != null`, which gives the same result for every combination. `managers` and both `manager` locals are never reassigned, so they become `val`. In the banner-model loop, `ad as DFPBannerViewModel` follows an `is` check and Kotlin already smart-casts it there, so the cast is dropped. Lambda and loop names get meaningful names: `val1` becomes `value`, `_sessions` becomes `parsedSessions`, `s` becomes `index`, and the background timestamp becomes the lambda parameter instead of being copied into a local. The comment above `enqueue` now names `SendAdEventCallback`, which is the class actually passed.

The edit that needs care is the Criteo `AdSize`. Writing it fully qualified is noisy, but a short `AdSize` only works if it resolves to `com.criteo.publisher.model.AdSize`. The same code builds Google ad requests, so a Google `AdSize` import could easily be present. I need to check the imports. I must make sure the short name points to Criteo's type and clashes with nothing else in the file, or `BannerAdUnit` will fail to compile or take the wrong class.

In the same cleanup, sibling classes get matching treatment. `===` on enum values becomes `==`. `runOnUiThread(Runnable { ... })` drops the explicit `Runnable`. A null-guarded `!!` call becomes a safe call. Redundant parentheses and temporary locals go away, as does an explicit `false` passed for `replace`'s default `ignoreCase`. An unused `SharedPreferencesStorage` import is removed from the sessions manager, and I should confirm nothing in that file still uses it.

Nothing here should change behavior, so tests should pin down the current behavior rather than anything new. A request with an empty `contentPage` must set no content URL, and a non-empty one must set it. `tempFallThrough` must be true only when the ad is marked Criteo and a Criteo instance exists. A "sessions" array must still replace `AdSessionsManager.instance.sessions` in the same order. The Criteo bid must still be built with the ad's width and height. Both descriptor kinds, an `AppCompatActivity` and a `Fragment`, must still get the matching observer, and the fragment observer must still remove itself on destroy.